The sales order commodity detail list sometimes shows outbound amount and quantity rows on items that shouldn't have them, likely when list rows are reused while scrolling. Also, when the goods detail response fails to parse, nothing happens, so the user sees no data and no explanation. Both should be fixed.

In the adapter's row binding, the viewholder pattern reuses convertViews. When the out-amount condition holds, I make ll_OutAmount and ll_OutQuantity VISIBLE and fill in OutAmount and OutQuantity. When it doesn't hold, nothing resets them, so a recycled row that was once shown stays visible with another item's stale values. The fix is an else branch that sets both layouts to GONE. I prefer this to resetting visibility at the top of getView because it keeps the show and hide decisions for these two views in one place. I'll check that the other conditional blocks, such as the isPromotionOrderSalesPriceFlag one, handle both branches the same way.

In the handler, a JSONException only prints a stack trace. I'll add ToastUtil.showShortToast with "数据解析异常" so the user knows parsing failed. getApplicationContext() is fine for a toast. A test should scroll a mixed list and confirm rows without outbound data never show those layouts.